The user homepage screen no longer builds against the libraries it uses. Several of its calls and overrides carry short, unclear names such as `m`, `a` and `b`. These do not match the support library, RxJava or our own `UserCodeApi.ResultCallback`, which now reports through `onSuccess` and `onFailure`. As a result, the follow button, the user-info load, the blurred header background and the tab pager are not wired to anything real. I want the screen to compile and behave as before, using the proper public API names, in line with the other screens being brought back to readable names.

Right now the homepage activity refers to things by names I can't tie to any public API. The tab adapter extends `android.support.v4.app.m`. The pager listener is attached with `mViewPager.a(...)` and overrides `a(int)` and `b(int)`. The background blur chain calls `.b(io.reactivex.d.a_2.a())` and `.a(AndroidSchedulers.mainThread())`. The follow/unfollow and user-info callbacks override `onResult` and `onError`, and the failure path calls `super.onError`. None of these line up with what the code clearly intends.

The callbacks are the clearest case. `UserCodeApi` calls `callback.onSuccess(...)` and `callback.onFailure(e)`, and its comments mention a default `ResultCallback.onFailure` that prints the trace. Overrides named `onResult`/`onError` therefore either fail to compile or are never invoked. If they were never invoked, `focusBtn` would never become clickable again after a follow request, and user info would never load. I'll rename them to `onSuccess` and `onFailure`, and the super call becomes `super.onFailure(throwable)`. Because that default also prints the trace, the trace still gets logged on failure.

For the rest I'll use the real API names that the surrounding code implies. `m` becomes `FragmentPagerAdapter`, which fits the `FragmentManager` constructor. The pager call becomes `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected` overridden. Both of those bodies are empty, so no behaviour hangs on which is which. In the blur chain, the first scheduler call becomes `subscribeOn` and the second becomes `observeOn` with the main thread. The unclear scheduler is probably the IO scheduler, so I'll spell it `Schedulers.io()`. That matches how `UserCodeApi` and the web content screen schedule their work. Blurring and fetching the bitmap stay off the main thread, and the result is delivered on it.

I considered keeping the short names and adding local aliases or adapter classes to bridge them. That would spread the unclear names further. Other screens, like the speech-craft tabs and the web content page, are moving to `getTabAt`/`setText`, `addOnPageChangeListener`, `TipLoadDialog` and `subscribeOn`/`observeOn` too. So the plain renaming approach keeps everything consistent. Other callers of `ResultCallback` elsewhere in the project probably need the same `onSuccess`/`onFailure` renaming, and that still needs a look.

Success here is first that the file compiles against the support library and RxJava 2. A test should then pin down the behaviour:
- After a follow or unfollow request, `focusBtn` becomes clickable again on both success and failure.
- The success toast depends on `focused` when the code is 1.
- `loadUserInfo` reaches its code-1 branch.
- The blurred background arrives on the main thread.
- Swiping the tabs still moves between pages without crashing.